Request callbacks and presenters still cast the result of getView() to a concrete view type, for example HomeView, CityManageView or MessageView, before they call view-specific methods. These casts are noise, and they hide type errors until runtime. Callers should get a correctly typed view from getView() and call its methods directly.

In WeatherResponseCallback, presenter.getView() already serves for showCurrent and showTrend24h without a cast. But showForecast and showHourly go through ((HomeView) presenter.getView()), which is why HomeView is imported. The same pattern appears in HotCityPresenter, which extends BasePresenter<CityManageView> yet still casts to CityManageView, and in MessageLoadCallback with MessageView. The cause is probably that getView() used to return a base view type, so callers had to downcast. I am making the presenter's view type flow through getView(). That makes the casts, and the imports that only served them, redundant. I prefer this to adding a typed helper in each callback.

Removing a cast only compiles if the presenter each callback holds is typed with the specific view. The base presenter and the presenters these callbacks reference still need a look. The null handling stays as it is. The hourly data is still skipped when hourlys is null, and MessageLoadCallback still checks getView() != null. Compiling the module covers most of this. A test should pin down that showForecast and showHourly still reach the home view, and that showHourly is not called when hourlys is null.